The obstacle sprite that drifts sideways across the wallpaper and respawns off-screen is hard to read and maintain. It extends a base class and calls engine methods and fields whose names say nothing, such as a velocity with fields a and b and a method B0. Its neighbours in the obstacles package are getting readable engine names in the same pass. This class should read the same way, so its inheritance, constructor, texture size lookups, position and velocity handling are clear at a glance. Runtime behaviour must stay exactly as it is now.

Right now RandomPipe extends a base class with an unclear name, h1.e_2. Its constructor takes an f2.b_2 texture and an h2.e_2 context and passes the texture's e() and b() as size, along with h2.a_2.DYNAMIC. It then calls resetPosition() and P(4). The velocity is an e3.b_2 whose components are a and b, and a() gives its magnitude. The per-frame override is B0. It reads R() and d0() for position, uses Q0() and P0() as width and height, and moves the sprite with C(x, y). You can only follow any of this by working out what each letter means, and the comments have to spell the letters out, as in "-500 - Q0()".

The other obstacle classes, PipeColumnSpawner and UnlitSprite, are moving to readable engine types at the same time, as is the ScrollingWallpaper service. So I'm doing the same here. The base becomes MovingBody, the texture type Texture2, the context GameContext, and the body type BodyType.DYNAMIC. The velocity becomes a Vector2 with x, y and length(). The override becomes update, and the calls become getX/getY, getWidth/getHeight, setPosition and setTag. UnlitSprite already relies on MovingBody and GameContext in this form, and PipeColumnSpawner already relies on Texture2.getWidth/getHeight. That tells me the mapping I'm assuming matches what the rest of the package uses.

I'm keeping this a pure rename. I could tidy resetPosition or pull the scroll-sign branches into helpers while I'm in here, but that would mix behaviour risk into a change that should be easy to check by eye. Every expression keeps its shape. That includes the 0.1f threshold on velocity length, the -0.5f * cameraWidth start offset, the mirroring when getScrollSign() is negative, and the speed of (nextFloat() + 1f) * 10f * getScrollVelocityValue(). The vertical component stays forced to 0. I'll reword the x-start comment so it names getWidth() instead of Q0(). The numbers in it stay the same.

The main risk is getting the mapping wrong. I'm reading R() as x and d0() as y. Q0() is width, P0() is height, and for the texture e() is width and b() is height. If any pair were swapped, pipes would spawn at the wrong height or despawn at the wrong edge with no compile error. So I'll cross-check against the spawner and the base class before trusting it. The same goes for velocity.a meaning x: with a horizontal-only speed, swapping it would make pipes fall instead of drift. The offscreen test also needs care. It is getX() > cameraWidth for a positive scroll sign and getX() < -getWidth() for a negative one, and it has to keep those exact comparisons.

Other places must follow. MovingBody has to expose update as a protected overridable method, or the @Override will fail. Texture2 needs getWidth/getHeight, and Vector2 needs public x, y and length(). ScrollingWallpaper constructs RandomPipe, and it probably still compiles because the constructor takes the same argument types under new names, but I should check that call site. Anything that dispatches on tag 4 through the old P setter also needs a look.

For testing, I'd seed or stub the camera size and scroll settings and check a few things. With a positive scroll sign, resetPosition should put x between -0.5 * width - getWidth() and -getWidth(). With animation disabled, velocity.x should be 0 and update should not move the sprite. With animation on, update should move x by velocity.x * timeVar, leave y unchanged, and respawn the sprite once x passes the camera width. The tag should read back as 4.